The programme guide always shows start and end times in one fixed format. Users who want 12-hour times cannot get them, even though the app has a time-format setting. The guide list should be able to show times in 12-hour form when told to. It should also be able to keep track of which channel row it is showing programmes for and which channel list that row sits in, so focus behaves properly while a favourite is being removed. The channel ID should be readable as well as settable.

Today EpgAdapter fills each EpgItemHolder by calling currentItem.getStartTime() and getEndTime() with no arguments, so the format is decided entirely inside Programme. The adapter has no idea about the user's preference. Constants carries a showTimeAs24Hour flag, so the preference exists, but it never reaches the guide. I'll keep a showTimesAs12Hr field, false by default, with a setter, and pass it into Programme's getStartTime and getEndTime. Programme needs overloads taking that boolean, and I need to check how its existing formatting works before I add them. Injecting the value keeps the adapter testable and free of global state, which is why I'm not reading Constants directly from onBindViewHolder. Callers probably need to set it from the stored preference. The flag in Constants is phrased the other way round, so whoever wires it must invert it.

The adapter also needs some context from the channel list: the channel row view that opened the guide (callingItem), the channel RecyclerView, and whether a favourite-removal focus move is underway (favouritesProcess). For now these are only plain fields with setters. The logic that uses them comes later, or lives elsewhere, and the callers still need a look. I'm adding getChannelId. While I'm there I'll rename setChannelID to setChannelId to match it, which means updating every caller. CatchupActivity calls it, and I should search for any others.

A test should pin down that with the flag off the rendered times match the previous output, and that with it on both start and end use 12-hour form. The edge cases are around midnight and noon. The getter should return whatever the setter stored.